The add-to-market-watch screen still relies on a local task package (PendingTask, SuccessListener, MainExecutor) and an older ErrorLogger location. Other parts of the app now use Google Play services' task API directly and a relocated ErrorLogger. As long as this screen keeps the old types, it won't build against what the recognizer runner now returns, and the task plumbing stays split across the app. The screen should use the same task types, main-thread executor and logger as everything else. OCR scanning and the navigation reset should behave exactly as before.

Today the scan path in AddMWActivity calls onDevice.runner.run(...) with an ImageRequest wrapping the frame. It stores the result as a PendingTask and attaches an anonymous SuccessListener on MainExecutor.MAIN_THREAD. That listener casts the result to RecognizedText and fills the adapter. A ScanFailureListener is attached as the failure listener. Other classes such as TaggedWorker and MultiTypeHandler are moving to com.google.android.gms.tasks: Task, OnSuccessListener, TaskCompletionSource and Continuation. So the runner probably now hands back a gms Task, and this file has to follow. I'll swap the types to Task and OnSuccessListener and use TaskExecutors.MAIN_THREAD. addOnSuccessListener and addOnFailureListener keep the same names here, so the call sites barely move. ScanFailureListener probably needs to implement OnFailureListener now, and I still need to check that class.

I'm keeping raw types and the existing Object-to-RecognizedText cast rather than adding generics. The runner's signature is probably raw too, and tightening it would ripple through the other task users. The callback must still run on the main thread, because it calls adapter.notifyDataSetChanged(). That is why the executor argument matters and can't be dropped.

Two more renames land in this file. ErrorLogger now comes from app.core2. BaseActivity's static list is now activityStack. The loop still starts at index 1 and finishes every activity above the root, so the navigation-reset semantics stay the same. A test should confirm that a successful scan populates the list on the main thread and a failure reaches ScanFailureListener. It should also confirm that saving headers still leaves only the root activity open.